On an automatic logarithmic Y axis, a curve that is zero or undefined somewhere spoils the whole plot. Those points should leave a gap, but today they pull the automatic range down to minus infinity, so the other curves are squashed flat. The automatic range should come only from points that can actually be drawn, so every real curve keeps its proper height.

When blFixedY is off, calculateValues widens yMin and yMax with each sample yActual. The range is reset only at xAbsolute == 0 for the first function. On a log scale, a zero value (the constant 0, or x at its first column) or an undefined value becomes Double.NEGATIVE_INFINITY. That value goes into yMin, and the mapping from values to pixels then collapses every finite curve to almost one row. I will leave negative-infinity samples out of the range update. That alone is not enough, though. If the very first sample is the one skipped, the reset never runs and yMin and yMax keep stale values from the last paint. So before the functions are looped over, I will start the automatic range empty, at positive infinity and negative infinity, and let drawable samples build it. If every sample is skipped, the range stays inverted, and how the scaling handles that still needs a look.

While I am in the resize path, I will dispose the old Graphics before creating a new buffer, so each resize stops leaking one. A test should set a linear-X, log-Y canvas with an automatic Y range and plot x together with 0. It should then check that the colour of the x curve covers more than half of the plot height.